The view holder in HomeBackgroundAdapter still casts every findViewById result to ImageView or TextView. With the generic findViewById, those casts are redundant and lint flags them. Clean them up, the way the other adapters are being cleaned, so the warnings go away and the code reads simpler. Behaviour must stay exactly the same.

In the ViewHoldder constructor, uiIv_backgroundicon and uiITv_backgroundname are each assigned with an explicit cast on itemView.findViewById. The target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same views bound to the same fields. The LinearLayout.LayoutParams setup of height by height with topMargin 10 stays exactly as it is. Inference works because these are plain field assignments. The one case where it would break is when the result is used directly, for example by chaining a call on it. In that case the type argument cannot be inferred and a cast would still be needed. Neither line here does that.

The same cleanup goes into ChangeLangAdapter, HomeVoicesAdapter and the row_icon lookup in NavigationDrawerAdapter. A few casts there, such as uiIvrefer, are still left and probably need a later look. No new test is needed. A successful compile and the existing view binding working as before cover it.